The video playback screen still builds its player and media sources through ExoPlayer APIs that newer ExoPlayer 2 releases deprecate or remove. These are ExoPlayerFactory and ExtractorMediaSource, used both for the direct video URL and for mp3/mp4 links. Because of this the app cannot move to a current ExoPlayer release, or breaks when it does. The screen should run on the current ExoPlayer API. Playback must behave the same: the player still starts on its own once enough is buffered, still uses the same renderers, track selector and load control, and still routes mp3/mp4, m3u8 and DASH links as it does today.

PlayVideoViewModel touches the old ExoPlayer surface in three places. It builds a progressive source for the video URL with the five-argument ExtractorMediaSource constructor, passing the URI, a DefaultDataSourceFactory that wraps the HTTP factory, a DefaultExtractorsFactory and two nulls. It creates the player with ExoPlayerFactory.newSimpleInstance from a DefaultRenderersFactory, a DefaultTrackSelector and a DefaultLoadControl. Its source-picking `when` uses ExtractorMediaSource.Factory for any last path segment that contains mp3 or mp4. Newer ExoPlayer versions deprecate ExtractorMediaSource in favour of ProgressiveMediaSource and ExoPlayerFactory in favour of SimpleExoPlayer.Builder, so these three spots are what block the upgrade.

For the sources I'm switching to ProgressiveMediaSource.Factory. Since Factory(dataSourceFactory, DefaultExtractorsFactory()) is followed by createMediaSource(uri), the same data source and extractors are kept. The two nulls were the event handler and listener, which were never used, so nothing is lost by dropping them. In the mp3/mp4 branch I only swap the class name, and the HTTP factory with its "exoplayer-codelab" user agent stays. For the player, SimpleExoPlayer.Builder(mContext, renderersFactory) with setTrackSelector and setLoadControl before build() keeps the same components. The builder wants a Context, and mContext is already there. The renderers factory still gets mContext cast to Activity, as it does now. I'm leaving the HLS and DASH branches, the DefaultDashChunkSource use and the player-view wiring alone. The ExoPlayer dependency version in the build file probably has to be raised alongside this, and that needs a check.

There is no real playback test, so the thing to confirm is that the app compiles against the newer library and that the video screen still plays. A URL ending in mp4 should autoplay because playWhenReady is still set true. The m3u8 and DASH branches still need a look to see whether their own constructors are deprecated in the chosen version.